The GPS fragment stops refreshing its values once it has gone to the background and come back: after the user switches away and returns, the displayed data stays frozen. The fragment should keep updating its values every second whenever it is visible again, not only the first time it is created, so the readings shown stay current.

Right now GPSFragment builds myTimer in onCreate and schedules a TimerTask that fires immediately and then every 1000 ms. Each tick hops to the UI thread through getActivity().runOnUiThread and calls load_data_from_activity. onStop cancels the timer and sets myTimer to null. Nothing recreates it afterwards, because onCreate does not run again on a plain stop/start cycle. The first trip to the background kills the refresh for good. The onStop comment already admits this. The fix that matches the existing cancel is to move the whole timer setup from onCreate into onStart. That way each start pairs with the cancel in each stop. Recreating the timer lazily inside load_data_from_activity, or skipping the cancel in onStop, would leave a thread ticking while the fragment is not visible. FirstFragment has the same pattern and gets the same move, so the two stay consistent. I also update the onStop comment to say the refresh resumes.

Some edge cases remain. getActivity() is still called outside any try on the timer thread, so a tick that lands after detach could still throw a NullPointerException. This move does not fix that. Starting in onStart also means the first tick comes after onCreateView, so the views should already be set. A test should stop and start the fragment, then check that the values keep updating. It should also check that only one timer is live at a time and that none ticks after onStop.